In ApprovalCondition, the browser state is read through a cast to an unclear type, b31, so it is hard to see that the check is about whether browser options are enabled. The cast should name the real browser state type so the condition reads clearly. Behaviour must not change.

ApprovalCondition checks the browser first. If it is not initialised, the code throws. Otherwise it reads tabStateManager2.browserState.getValue(), casts the result to b31 and tests options.enabled. It also requires no active overlay on mainActivity and no pending text. Only then does it go on to the extensionHost check. The name b31 says nothing about what the value is, so a reader cannot tell this is the browser state. The other files are already swapping unclear types for proper names, such as ix4 becoming LazyListScope in HomeContent, so this fits the same clean-up.

I plan to change only the cast, to BrowserState. Every field access and the whole condition stay the same. I need to check that BrowserState is in scope here, or add an import, and that it really has options.enabled. Other places that still cast to b31 should probably get the same fix. A test should confirm the extension path runs only when options are enabled, there is no overlay and no pending text.